Code that needs the application context reaches the shared holder in many different ways: getInstance(), instance, Companion, direct properties and several getter names. I want one consistent way to get the app context everywhere, including the export progress drawable. That makes call sites predictable and lets the old holder go.

In ExportProgressDrawable, strokeWith is computed once at construction. It passes AppContextHolder.getInstance().appContext to DimenUtil.dpToPxFloat for 4dp, and halfStroke is derived from it. Elsewhere the same holder is reached as instance.getAppContext()!!, instance.getContext()!!, Companion.getAppContext(), .context and plain .appContext. That variety is the real problem: several accessor shapes for one value. I am replacing it with a single singleton exposing one appContext property. Java callers then go through INSTANCE.getAppContext(), and Kotlin callers read it directly. I am not keeping the holder with one blessed accessor, because the old entry points would keep inviting mixed use.

Here the call becomes AppContext.appContext, without adding a !!. I still need to check that dpToPxFloat accepts the property's nullability as the old call did. The drawable still depends on the context being set before it is built. PrivacyAppHock sets it in attachBaseContext, so that ordering must stay. Every other importer of AppContextHolder has to move as well. A test should build the drawable after setting the context and confirm the stroke equals 4dp in pixels, with halfStroke at half of that.